The user home page no longer matches the shared widgets and list fragment it uses. The fragment's flag for skipping its first fetch, the count views' text setter and the follow button's binding call have all been renamed, and this screen still calls the old names. The page also needs clear handling for back navigation, the profile request, each tab's list result, and confirming and sending a report about the user. Stale profile answers must be ignored, errors must reach the page's handler, and a successful report must show in the more menu.

Today the page builds a ProfilePagerAdapter and turns off the episode fragment's first fetch with setAutoLoad(false), because the activity supplies that first list itself. It fills the fan count and the four tab labels with setTitleAndCount and binds the follow button with setFollowStatus(userNo, relationStatus). The fragment base and the widgets now use different names: the fragment takes setRefreshOnStart, the count views take setDescAndCount, and FocusButton takes bindUser, which the new UserFansAdapter also calls. So the first job is to move these seven call sites to the new names without changing what they pass. The comment about avoiding a second fetch still holds as written.

The second job is the page's callbacks. The code already keeps a WeakReference import and a handler that switches on message codes, and BaseSimpleFragmentActivity is getting a static BackClickListener that holds its activity. I follow that pattern and write named static nested classes that take the UserHomePage explicitly, rather than anonymous inner classes like the click listener in UserFansAdapter. The holder still keeps a strong reference to the page, so I am not claiming this fixes any lifetime problem. What it gives me is a class with a name, which I can build and call directly in a test, and it keeps each callback's behaviour in one small place.

NavBackListener finishes the page through ApplicationUtil.Instance.finishActivity. ProfileCallback stores the userNo it was created for. On success it binds only when the result is non-null, the page is not finishing, and that userNo still equals page.userNo, checked with TextUtils.equals so null ids compare cleanly. This drops a late answer for a user the page no longer shows. On failure it sends 513 to the handler, and when the network is unavailable it sends 519. The failure path does not check isFinishing, so that case is worth a look later.

ListCallback implements the service's list callback. Its name clashes with the interface name, so I refer to the interface by its full package path. On success it copies the result into a new ArrayList, or uses an empty list when the result is null. It then sends message 512 with the size as arg1 and the list as obj, so the handler never touches the caller's collection. On failure it sends 513.

For reporting, ReportConfirmListener calls page.reportUser(page.userNo) when the dialog button is pressed, so it reads the id at click time. I still need to make sure reportUser exists and creates a ReportTask. ReportTask.execute calls InteractionHandler.Instance.postComplain(userNo, "user", true, this). On success it calls moreMenu.markReported(), the same call the profile binding makes when isComplained() is true, and shows the success toast. On failure it shows the failure toast, and when the network is unavailable it sends 519. The new imports are DialogInterface, InteractionHandler, ObjectCallback, ModelApiError and List.

Tests should check these points. A ProfileCallback created for one userNo must not bind after page.userNo changes, and must not bind a null result. ListCallback given null must post 512 with arg1 0 and an empty list, and given a list of n items must post arg1 n with a copy of that list. ReportTask.execute must pass the "user" type and true. A successful report must leave the menu marked as reported, and the episode fragment must come out of the adapter setup with its refresh on start turned off.